When a random packet is paid with the pay password, the random packet dialog stays open after the payment succeeds. A second tap can then send the packet again. The dialog should close on a password payment the same way it closes on the other send path.

Right now the password path in RandomPacketDialog builds a PasswordPayDialog and hands it payCallback as-is. On success, the caller's callback runs, but nothing dismisses this dialog. The btn_random button stays on screen and can pay a second time. The sendPacketToChat path closes the dialog first. The password path should finish the same way, so the two endings don't drift apart.

I'll wrap payCallback in a small RPValueCallback. Its onSuccess calls dismiss() and then forwards to payCallback. Its onError forwards unchanged, so after a failed password the user can still retry from the open dialog. Dismissing before forwarding matches the order "this dialog closes first". That way the caller sees the dialog already gone when its callback runs. RandomTransferTest should reset the pay password and pay through pwdPayDialog with it. It should then wait for the callback to fire a second time and assert withPwd.isAdded() is false.